The second scenario factory no longer lines up with the scenario factory interface and the renamed tech log and software management classes. The interface's tech log list method now takes a list of TechLogScenarioEntry, but the implementation still takes the older entry type, so it no longer overrides the method. It also still builds the file transfer job and the tech log scenario with options from the old scenario class names. The factory should match the interface again and create the current classes, with the same arguments and behaviour, so that callers keep getting the same scenarios.

Today the factory's createTechLogList takes a TechLogType, an index and a List<TechLogEntry2>, and passes them with the connection and deviceType to a new TechLogScenario4. createFileTransferJob wraps the FileTransferListener in a SoftwareScenario, and createTechLogWithOptions wraps the TechLogOptions in a TechLogHandlerScenario. Each is marked @Override, and the interface's createTechLogList now declares List<TechLogScenarioEntry>. With the old parameter type the method no longer overrides anything, so the annotation makes the build fail and the interface method is left unimplemented. The other two methods depend on class names that are being replaced in the same move.

The fix is to follow the renames rather than add adapters. I change the parameter of createTechLogList to List<TechLogScenarioEntry>. TechLogScenario4 still receives the list unchanged, so its constructor probably needs the same type, which I still need to check. createFileTransferJob moves to SoftwareManagementScenario2 and createTechLogWithOptions moves to the techlogfiles Cell, each taking the same three arguments as before: connection, listener and deviceType. I also swap the three imports. A bridging method that converts TechLogEntry2 items into the new type would keep the old type alive for no gain, because the interface has already moved and only one implementation needs to follow. I keep the final modifiers and @Override annotations as they are.

One thing to watch is the name Cell. The class in the techlogfiles package is a concrete scenario built from the connection, the options listener and the device type. The performancemanagement package now has an unrelated interface, also named Cell, with a release method. The import has to point at the techlogfiles one, and any file that needs both will have to fully qualify one of them. Why the tech log class carries this name is unclear to me, but the factory only has to construct it. I also need to look at other implementations of the factory interface, and at the callers of createTechLogList, since they now have to build lists of TechLogScenarioEntry. The unchanged TechLogEntry import stays, because other methods still use it.

A test should pin down that each factory method returns the expected scenario type. createTechLogList should return a TechLogScenario4 holding the given entries and index. createFileTransferJob should return a SoftwareManagementScenario2 tied to the given transfer listener, and createTechLogWithOptions should return the techlogfiles Cell. A test that compiles against the interface with a List<TechLogScenarioEntry> also confirms that the override holds.